ConfirmDialog depends on a shared base dialog class, and it looks up its title and content views through an ad SDK's resource class. The dialog should build against plain Android and the app's own resources, so it keeps working without those outside dependencies.

ConfirmDialog currently extends BaseDialog from app.common.ui.widget.dialog. It finds its title and content TextViews through com.kwad.sdk.R.id. Taking view IDs from a third-party SDK's R class ties the dialog to that SDK being on the classpath. It also assumes the SDK's IDs happen to match the views in our layout. The app already imports com.nornevio.llmbzly.R, so R.id.title and R.id.content are the natural replacements. I am switching the superclass to android.app.Dialog. The existing setup, which sets the window to WRAP_CONTENT and null-checks each TextView, only needs basic Dialog behaviour. I still need to check whether BaseDialog supplied anything else that ConfirmDialog relies on, such as the constructor signature or theming.

The sibling dialogs, PromptDialog and TextListener, are being moved to Dialog and app-local IDs in the same way, and ConfirmDialogHelper is switching to R.layout and R.id. I need to confirm that the app's layout really declares the title and content IDs. If it does not, findViewById returns null, the null checks skip setting the text, and the dialog shows up empty. A test should open the dialog and assert that the title and content text appear.